The course screens (course list, a single course, lessons with quizzes and homework, and the course questionnaire) have no working connection to the server. They call into the book API for course data and actions, but the API object has nothing for courses, so none of these screens can load or save anything. The app needs to fetch courses, lessons, homework status and the questionnaire from book_api.php, and to send enrolment, plan on/off, certificate requests, lesson completion, quiz answers, homework text and questionnaire answers. Without this, the courses section cannot be used at all.

The API object today talks to book_api.php for books and notifications. Reads go through Net.getString with the token appended by tok(), and writes go through Net.postForm with access_token in the form, as notifSeen does. There is nothing for courses. Meanwhile the course screens and their helpers already decode into KursListResp, KursLessonResp, KursQuizResp, KursAnketaSaveResp and the rest, and they call BookApi methods under names that don't exist yet: kursLessonDone, kursCert and kursPlanSave with an active argument. This is the whole gap. The response models and screens are there, but the calls that connect them to the server are missing.

I'll add one method per server action and follow the existing pattern closely. Each one builds the action URL, uses GET for reads (kurs_list, kurs_get, kurs_lesson, kurs_homework_status, kurs_anketa) and POST for changes (kurs_enroll, kurs_plan_set, kurs_cert_request, kurs_lesson_done, kurs_quiz_check, kurs_homework_send, kurs_anketa_save), and decodes with Net.json into the matching response serializer. I'll name most methods after their action, so the action is clear at the call site: kursCertRequest, kursPlanSet, with kursDoneLesson for kurs_lesson_done. The callers will be updated to match. I'm not keeping kursPlanSave(active = !on). CoursePlanSubmitter already computes on as the desired new state, and the server takes an "on" flag. Passing that value straight through as "1" or "0" is clearer than negating it into an "active" parameter and back again.

Two actions carry structured input, and the format has to match what the server parses. Quiz answers map question id to the chosen option's index and go out as "id:index" pairs joined by commas. Questionnaire saves send each number as its own field named by its key, and each set of picked option keys as one comma-separated field, plus "via" and the token. A few edge cases come with this. An empty answers map or an empty pick set becomes an empty string, and the server probably has to treat that as "nothing chosen". The questionnaire fields are merged with plain map addition, so the later map wins. If a question key were ever "via" or "access_token", it would be overwritten, and the key spaces should stay disjoint. Values are form-encoded by postForm, so the commas and colons are probably fine inside a field, but that needs a look.

Outside this object, the lesson-done, certificate and plan submitters switch to the new names. The quiz button content takes a plain Boolean. KursLessonCard gains type, items and terms, with KursLessonTerm for the terms. KursAnketaSaveResp gains goal and sent, so the save response can report the goal line and whether the map went to Telegram. All of these fields have defaults, so older payloads still decode.

The tests should run each course screen against the stub server and pin the wire format rather than the UI alone. That means the stub sees the right action, course_id or lesson_id, and access_token. The plan toggle should send on=1 when turning on and 0 when turning off. Quiz answers should arrive as id:index pairs, and questionnaire picks as one comma-joined field per question next to "via".